The seat views pass bare numeric message codes (6011 for a dice roll, 6051 for finger-guessing) into the face bean, and the room tests do the same when they publish messages. Nobody can tell what the numbers mean, and they can silently drift from the codes the message layer actually dispatches on. The code should refer to these message types by name.

In BaseWheatHotView, the roll handler builds a FaceBean with type 2 and code 6011, and the finger-guess handler builds one with type 3 and code 6051. BaseWheatView repeats the same pair. The room tests also publish with literals: 6041 for a PK update, 6030 for a headline, and 10000 for chat text. Each literal duplicates a value that the dispatcher presumably already owns. If one side changes, the other breaks quietly.

I want these sites to reference the named codes in MessageHandler: SEAT_ROLL, SEAT_FINGER_GUESS, PK_UPDATE and HEADLINE. For chat text, MessageConstant.SendText in the mqtt package is the right name. I still need to confirm that each constant holds exactly the literal it replaces, so that runtime behaviour stays identical. The small numbers 2 and 3 passed as FaceBean's second argument are a separate concept, and I'll leave them alone. Both wheat views need the same edit so they don't diverge. The existing tests in RoomPkTest, RoomPagesTest and RoomChatTest act as the check: once they publish through the named constants, they should keep passing. That pins down that PK_UPDATE, HEADLINE and SendText map to the codes the handlers really react to.